WantForcePopup no longer fits the rest of the popup code. It still imports its base class from the old `popups` package and builds every text line with the old styled-text widget. It also reads its force-token snapshot through `GlobalData.getTarget()`. The sibling popups are moving to the shared UI package, to the new text widget, and to `getForceTokenDetails()`. If WantForcePopup is left behind, it either fails to build or shows stats from a different source than the other popups. It should lay out and behave exactly as today, reading the same force-token details the rest of the app uses.

Right now WantForcePopup extends `popups.BasePopup` and creates all of its sentence fragments as `StyledTextImage` instances. That covers the title, the four "get" fragments in `buildGetForceRows`, and the two "seen" fragments next to the token and player counts. Its `stats` field is filled once, right after `super(skin)` returns, from `GlobalData.getInstance().getTarget()`. Every count in the popup comes from that one snapshot.

OutOfTokensPopup, FreeChipsPopup and ForceCardsPopup are all moving to `app.ui.BasePopup` and `app.ui.TextLabel`. They also read their `ForceTokenDetails` through `getForceTokenDetails()`. OutOfTokensPopup already calls `getForceTokenDetails()` in its analytics block. So that accessor is the one the app treats as the source of force-token state, and `getTarget()` is the odd one out. WantForcePopup shares its background, title placement and buttons with OutOfTokensPopup, so it has to follow the same migration. Otherwise it is the only class still depending on the old base class and widget, and probably the only caller of `getTarget()`.

I'm keeping this a straight substitution rather than reworking the layout. The positioning code depends on a convention: a text widget's x is its horizontal center, and its right edge is `x + getDrawWidth()/2`. OutOfTokensPopup's updated comment says `TextLabel` follows the same rule, and the new type keeps `setText`, `getDrawWidth`, `getWidth`, `getHeight` and `setPosition` in use. Every coordinate expression in `buildGetForceRows`, `buildTitle` and the seen-stats row can therefore stay as is. That includes the 50-unit gap past the chip amount and the fourth fragment placed on `content` rather than the group. I could switch to plain `Label`s, since `tokenLabelStyle` already exists here, but that would change centering and font rendering. It would also break the shared look with OutOfTokensPopup.

The `stats` field needs some care. Its comment says a null result would throw in `buildGetForceRows`. Swapping the accessor doesn't change the timing of the read or how null is handled. I should still check when `getForceTokenDetails()` gets populated, and confirm it is non-null whenever this popup can open. OutOfTokensPopup guards the same call with a null check in one place, which suggests it can be null at some point. The getter names on `ForceTokenDetails` that this class uses need checking too. ForceCardsPopup now reads `getToken()` from it, so any count here that came from the old object has to map onto the right field.

Other places need checking as well. Anything else importing `popups.BasePopup` or `app.ui.StyledTextImage` needs the same update, and so does any remaining caller of `getTarget()`. I should only delete those old types and methods once nothing references them. If `app.ui.BasePopup` differs from the old one in constructor or in what it exposes, such as `content`, its width and height, or `close()`, this class would show it first. I'll check those members before relying on them.

A test should build WantForcePopup with a stubbed `GlobalData` whose `getForceTokenDetails()` returns a known `ForceTokenDetails`. It should then assert that the token and player counts in the seen row show those values. It should also pin the layout: the first "get" fragment's left edge sits at 0, each later fragment starts at the previous element's right edge plus the existing offsets, and the title is horizontally centered in `content`. A build-level check that no class still imports the old base or widget would catch stragglers.